Cancelling a spin on the fruit draw wheel does not actually stop it. Once a spin is started and then cancelled without a stop request, the worker keeps looping laps indefinitely. When it finally exits, it still decelerates onto a cell and fires the decelerate and end callbacks as if the draw had finished. Separately, the deceleration start point is read from view selection state on the worker thread, which is racy. A cancelled spin should simply end, with no landing and no end events, and the deceleration should begin from the cell most recently stepped to.

Today the runner's run() calls spinUntilStop() and then decelerate() unconditionally. The spin loop only checks stopRequested after each full lap, so it ignores cancelled entirely. A cancelled spin keeps running until someone requests a stop. Even then it lands and notifies listeners through mDrawStopListener's onSpinDecelerate and the later end path. In addition, decelerateTo scans mItems for isSelected on the worker thread. Selection is changed only inside runnables posted to mainHandler, which deselect all cells and then light one. So the worker can observe a moment where nothing, or a stale cell, is selected, and the walk starts from the wrong place.

I'll make the lap loop exit on either stopRequested or cancelled, and in run() only decelerate when stopRequested is set. A cancel with no stop request then ends quietly. I also mark cancelled @Volatile, since it is written from another thread and read in the loop. Because the check still happens between laps, a cancel lets the current lap finish. That mirrors how stop already behaves and avoids touching the step code.

For the start position, I'll record the index of the cell being stepped to in a worker-side field, right before posting the UI update, and read that in decelerateTo. It starts at -1, which keeps the existing semantics where -1 walks from 0 to end. It is written and read only on the worker thread, so it needs no volatile. A test should check that cancelling before a stop produces no decelerate or end callbacks. It should also check that the deceleration walks from the last stepped cell, including the wrap-around case and the equal-position full lap.